When a customer with no past orders opens the order history screen, it shows an empty list and nothing else, so it looks broken or still loading. The screen should show a clear "no orders" message when the server returns no orders.

OrderHistoryActivity subscribes to the history load. On success it hands result.data to the adapter, and on failure it shows CustomDialog with a message from ErrorDialogMessageFactory. An empty successful result goes through the success branch and just sets zero items, so the RecyclerView renders blank with no explanation. The fix belongs in that same success branch. After setting the items, I toggle the visibility of an empty-message view, orders_empty_view: VISIBLE when result.data is empty, GONE otherwise. Setting both states explicitly, not only showing the view, keeps it correct if the list is loaded again with orders. The failure path stays as it is, because an error is not the same as having no orders.

The layout probably still needs the orders_empty_view element, hidden by default, and its message string. I'll also update the class comment. Tests should check that the message is visible for an empty success, hidden for a non-empty one, and not shown when the load fails.